If the user leaves the transaction list screen while a transaction search is still running, the progress dialog stays on screen and the background work still finishes against a fragment whose view is gone. This can leak the window or crash. Leaving the screen should stop the search and close its dialog cleanly.

ExecuteSearchTransactions is an inner task that shows a non-cancelable progress dialog in onPreExecute and only dismisses it in onPostExecute. The fragment keeps no reference to the running task, so when its view is destroyed (navigation, back press, configuration change) nothing stops the task or closes the dialog. The dialog then outlives its window, and onPostExecute probably touches views that no longer exist. I'll have the task record itself in a new searchTask field from onPreExecute. Then onDestroyView cancels it with cancel(false), dismisses its dialog and clears the field.

I use cancel(false) and not an interrupting cancel because the work is probably network or parsing, and interrupting it mid-call gains little. Once cancelled, the framework calls onCancelled instead of onPostExecute, so the view-touching code is skipped. One open point is that the static results list could still be written from doInBackground after the cancel. I need to check whether that is acceptable. A test should start a search, destroy the view before it completes, and confirm no dialog remains and onPostExecute never runs.